ContentAlertDialog still overrides and calls framework methods by short, unclear names: s(), b(Bundle), d(Bundle) and U(). BaseDialog and ProgressDialog now extend androidx DialogFragment and use the standard lifecycle names. Those short names no longer line up with the parent class, so the overrides and calls break. The dialog should hook into creation and state saving through the real DialogFragment methods, and behave exactly as it does today.

Today ContentAlertDialog inflates customViewResId into the custom frame with s() as the context. It overrides b(Bundle) to restore fields when savedInstanceState is non-null, and d(Bundle) to put titleResId, titleText, messageResId and the other fields into outState. In onClick, a result below -1 goes through the BaseActivity.isFastClick check, then U() to close the dialog, then listener.onButtonClick. BaseDialog now extends DialogFragment and uses getActivity(), getResources(), setCancelable and setStyle, so these short names probably no longer exist on the parent. The @Override annotations on b and d would then fail, or the methods would quietly stop being lifecycle hooks. That would break restoring state.

The fix is a straight rename to getContext(), onCreate, onSaveInstanceState and dismiss(). Each keeps its super call and the same order, because BaseDialog was already converted one-to-one in the same way. The comments that mention U() should name dismiss() too. customView2 and customLayoutParams still cannot survive re-creation, and that behaviour is out of scope. Other subclasses of BaseDialog that use the old names probably need the same treatment. A test should check that an alert button click dismisses before the listener runs. It should also check that a fast double click returns early, and that titles and messages round-trip through onSaveInstanceState into onCreate.